The feedback-submission screen still targets the old ImmersionBar package and calls status-bar methods by unreadable single-letter names. It also reads strings through a helper the rest of the project is moving away from. The screen should build against the current ImmersionBar library and the project's current string helper, with readable calls. The status bar and messages should behave as they do today.

Right now FeedSpeakActivity imports ImmersionBar from com.gyf.barlibrary. In initView it calls immersionBar.H(false) and then immersionBar.D(). Its own comment admits these only "appear" to apply the settings. The title comes from AppHelper.getResString. So do the submit-success and network-error toasts in the feedback callback, where success means entity.getCode() == 1. The sibling screens are moving to com.gyf.immersionbar with named calls. In ProductDetailActivity, D() becomes init(), and the other short names map to statusBarDarkFont, fitsSystemWindows and statusBarColor. Those screens are also switching to AppHelper.getString2. This file has to follow, or it won't compile once the old package and helper are gone.

Here H(false) most likely means keyboardEnable(false), since it is the one setter before init(). I'll keep that order and rewrite the comment to name the real calls. I'm not changing the success check or the finishTop call. I'm not adding an alias that keeps getResString alive, because the other files are renaming outright. Before the old helper goes away, I still need to check that getString2 returns the same resource text. A manual check should confirm that the status bar looks unchanged and the keyboard doesn't shift the layout. It should also confirm that both toasts show the right strings.